The in-workout logging tests never exercise a distance exercise. Job 28 covers only the timed plank and the band pull apart. We want the treadmill run checked too, and its distance and time should be entered the way a real keyboard sends them, a key at a time, not set all at once. Then a formatting or focus bug in those fields would fail the test. The distance and time have to be stored in the account's units, logged, and shown again when the exercise is reopened.

The test helper `type` focuses the field and then calls `setText` with the whole string. That skips the path an IME takes. A timed field that reformats "1430" as it is keyed, or a distance field whose watcher moves focus or rewrites the text, would pass such a test and still break for users. So I'm adding an optional `keys` mode. It gets an input connection from whatever view currently holds focus, puts the cursor at the end, deletes the existing text, and then commits one character per step. Before each key it idles and looks up the focused EditText again, because a watcher may have moved focus or replaced the view. Holding onto the first field would hide that. The default stays false, so existing callers still use `setText`.

`seedId` is also wrong. It reads "id" from the raw seed entry, but the field that identifies a seed exercise is probably "seed_id". That needs checking against the seed data, since `treadmillRun` depends on it. The test should add the treadmill run through the picker and type "2.4" and "1430" key by key. It should then assert the metric values are stored as 2.4 km and 870 seconds. After that it logs the set, asserts the same values again, and reopens the exercise to check that the fields show them.